The update dialog chooses its visual variant from a style index stored in a settings holder that no longer supplies that value. The dialog should read the index from where the value is now kept, so that the configured variant still appears instead of a stale or missing one.

Right now DialogAction narrows DialogStyleSettings.styleIndex to an int and uses it to pick the dialog. Values 1 to 8 each choose a variant, and anything else, including 0, builds the same dialog as 1. The selection logic is fine; only the source of the number needs to change. The value is now exposed through the companion of CompatHelper in the update2 package, via getLastUpdateTime(). That name is unclear for a style index, but it is the accessor that holds the value, so I read it directly rather than keeping a second copy in DialogStyleSettings that could drift out of sync. The DialogStyleSettings import goes, and any other code that still reads DialogStyleSettings probably needs the same move.

I keep the int cast. If the stored number is wide and large, truncation can produce something outside 1 to 8. That still lands on the same dialog as 1, as the comment describes. Nearby, other call sites are being brought in line with how their values are exposed now, such as reading MyApplication.isPurchased as a field. A test should check that each value from 1 to 8 maps to its own variant, and that 0 and out-of-range values give the variant-1 dialog.